In the delivery report (发货报表), grouped by product (产品分组), choosing 商品明细 from a goods row's popup does not show that product's order lines. It should open the detail list of the goods' order lines by date, the way a buyer row's 明细 shows his lines, so users can see where a product's quantities come from.

In DeliverReportActivity, order(position) handles the popup codes from getGvDates. Code 2 opens products for the selected client. Code 4 sets grouptype 0 and starts DeliverDetail2Activity with the client name. Every other code falls into the last branch, which filters by the row's pguid and groups by 1. Code 3, which appears under product grouping, lands there too. So 商品明细 re-runs a grouped report for one product when it should list that product's lines.

I'll give code 3 its own branch that mirrors code 4. It clones the request, replaces only pguids with the row's pguid, sets grouptype 0, and opens DeliverDetail2Activity. The title is productname/itemno. Both fields may be null, so I wrap each in Objects.toString with an empty default. Code 1 keeps the old behaviour, and I'll update the method's doc comment to match. For the test, I reserve 5 units of R001 for 张三 and switch to 产品分组. Then I open 商品明细 from the "5" cell and assert that the detail screen shows 5 in 数量 for today's date.